The filter combiner that builds the search filter options uses single-letter calls (a(), b(), c() on its pair and triple inputs, and d() as its three-argument entry point) whose meaning is unclear, and which probably do not match the Pair, Triple and Function3 types it works with. I want the class to use the standard accessor and entry-point names those types expose, so it compiles against them, can be called through the Function3 interface, and reads clearly. The filter results must stay exactly the same.

Today `FilterCombiner` takes a `Triple`, a `SingleItemElement` and a `List`. It reads the triple's first slot as an iterable of `SelectableElement` and keeps only the selected ones. It reads the second slot as an optional `Pair` of min and max bid counts. It drops that range when both bounds are null and keeps it when only one bound is set, so (5, null) gives a minimum of 5 with no maximum. It reads the third slot as a `SingleItemElement` whose model is the availability type, and a null type adds no option. The whole class reaches these values through a(), b() and c(), and its override for `Function3` is named d(). If `Function3` declares `invoke`, an `@Override` on d() is probably an error, and callers going through the interface would never reach `combine`.

My fix is to rename the calls themselves: `getFirst`/`getSecond`/`getThird` on the triple and the bid pair, and `invoke` for the override. I could instead keep the short names and add aliases, but that would leave two names for one thing. It also would not fix the override, which has to carry the interface's own method name. The filtering logic, the null checks and the order in which options are appended stay as they are.

Related code needs the same treatment, so this is not an isolated rename. `PairFactory` has the same d() override. The data-binding implementations call f() and p() on LiveData and A() on the binding base class, and override its r() and l(). Other callers of these types probably need a look too. A test should call the combiner through the `Function3` interface and check four things: only selected formats are included, a (null, null) bid range adds no bid option, (5, null) adds one with min 5 and max null, and a null availability adds no availability option.